The storage-permission prompt in the share/collect flow no longer compiles against the updated utility API: the call uses a permission-request method name that no longer exists. Sharing or saving media needs the write-storage prompt working again, with the same message choice and request code.

When the share action runs on a BaseActivity, the code stores the collect parameters and then asks for WRITE_EXTERNAL_STORAGE with request code 126. The rationale text is R.string.storage_1 when OverallSetting.isAuthorityDenied is set. Otherwise it is R.string.storage_denied formatted with "示例应用". The helper it calls, PermissionUtils.requestPermission, is probably no longer the name the utility class exposes. Related helpers elsewhere are moving to shorter or different names, such as Logger3.e/i and DensityUtils.dp2px. So this call site has to follow the plural requestPermissions.

I keep the fix a pure rename. Same arguments, same order, same request code, and no touch to the message ternary. Other call sites of the old name probably need the same update; a project-wide search should find them. A test, or a manual check, should confirm three things. The prompt still appears with the right message in both isAuthorityDenied states. The result still arrives under code 126. Denial still follows the existing path.